When the user checks for an update on the About screen and accepts a newer version, the app downloads the APK into its own files as update.apk and then does nothing more. The user is never shown the system installer, so the update never actually gets installed. Once the download finishes, the app should open the Android package installer on the downloaded file. The installer should be allowed to read that file. The account screens test should cover the whole path: version check, accepting a non-forced update, download, and the installer being launched on the right file.

Today UpdateService reads the "url" extra and opens an HttpURLConnection on a background thread. It copies the response into update.apk under getFilesDir(), disconnects, and stops. Nothing in it hands the file onward, so the download is a dead end. The existing test, theUpdateCheckSendsThisVersion, only registers a verifyAppVersion reply of flag true. It asserts that the request carried appVersion V4.3.2 and never goes near the update dialog or the service.

The fix belongs in the service, right after the copy succeeds. That keeps the download and the install in one place, and the install only happens if the file was fully written. I'll pull the File into a local named apk so the same object feeds both the FileOutputStream and the install intent. The intent is ACTION_VIEW with type application/vnd.android.package-archive. A bare file Uri is rejected on newer Android, so I'll get a content Uri from FileProvider.getUriForFile with the authority com.norvilor.amallb2b_android.fileprovider. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because it starts from a Service context. A failure anywhere in the download or the launch falls into the existing catch and is logged through LogUtils, which is fine for now. The class comment should say the service now hands off to the installer.

Some things outside the service still need a look. The manifest probably needs a provider entry under that authority, with a paths resource that exposes the files directory under the "files" name, so the Uri comes out as content://…/files/update.apk. The androidx.core FileProvider import has to resolve in the build. I also need to check that the update dialog's non-forced button is what starts UpdateService.

The test should walk the real path. I'll register a verifyAppVersion reply with flag false and a data block: versionCode V4.4.0, type "2", some depict text, and an appUrl pointing at the test server. I'll register that apk path to return a known body. Through the Robolectric shadows I'll grant the storage permissions and set that the app can request package installs, so the dialog doesn't stop on those checks. After clicking rl_version_update and idling, the test keeps the existing appVersion assertion. Then it clicks tv_noforced_update in the latest dialog and builds UpdateService from the intent captured by getNextStartedService. The download runs on its own thread, so the test polls getNextStartedActivity on the application, sleeping briefly between tries with a bounded loop.

The test then pins down four things: the intent action is ACTION_VIEW, the MIME type is the package-archive type, the data string is the exact content Uri, and update.apk in the files directory holds the served bytes. Together these prove the file was written, and that the installer was aimed at that same file through the provider rather than a file path. The test name should change to say it covers the installer too.